Every activity in the app shares one permission callback. When a screen requests permissions and is then destroyed, the callback it registered stays around and keeps a reference to the dead screen. A late permission result can then run against a finished activity, or crash if nothing is registered. Destroying an activity should release its own callback without disturbing a callback another activity registered in the meantime.

Today `mPermissionListener` is a static field on `BaseActivity`. Each permission request overwrites it with the caller's listener, and the RxPermissions subscriber calls `mPermissionListener.onPermissionSuccess()` without a null check. `onDestroy` hides the keyboard and removes subscriptions but never touches the static field. The listener is usually an anonymous class or lambda holding the activity, so it outlives the activity. Simply nulling the static in `onDestroy` is wrong, because when activity A is destroyed after activity B has made its own request, it would wipe B's listener.

So I'll record the listener each instance registers in a non-static `mOwnPermissionListener`. In `onDestroy` I clear the static only if it is still the same reference as this instance's own listener, and I clear the instance field either way. I'm keeping the static field and not turning it into a plain instance field, because other code may rely on it being shared; that still needs a check. Once the static can legitimately be null, the success path has to check for null before calling it.

A test should cover three cases: destroying the requesting activity clears the static; destroying an older activity leaves a newer activity's listener in place; and a grant arriving after destroy does not throw.